If locating the original file or starting the video download throws, the callback registered for that message stays in the per-message callback map. Later attempts for the same message then find a stale entry. A failed start should leave no registration behind, so the download can be retried cleanly.

Before calling FileHelper.findFile and serviceBinder.downloadFile, the method registers a callback for messageId in videoDownloadCallbacksByMessageIds. If either call throws, for example because the file isn't found or the binder rejects the request, the exception propagates and the entry stays in the map. Nothing will ever fire for that entry, so it is orphaned. Any check that treats an existing entry as "download in progress" probably blocks a retry, and the callback stays reachable indefinitely.

I'll wrap both calls in a try/finally and set a started flag only once downloadFile returns. On the failure path I remove the entry, but only if the map still holds this invocation's callback. That identity check keeps me from evicting a newer registration that another call may have put there in the meantime. I prefer finally over catch-and-rethrow because it covers any throwable without changing what the caller sees. A test should force findFile or downloadFile to throw, assert that the map no longer has the messageId, and confirm that a replacement callback registered concurrently survives.